The Screens test helper has its own copy of the 25-second wait loop that Start.waitFor already has. The copies differ only in that Start also hands started service intents to the playback service and sleeps a little longer between steps. Screen tests should use one shared wait loop, but they must keep their current behaviour: no service delivery and the same pacing.

Start.waitFor polls done and remembers the last RuntimeException. It fails with an AssertionError after 25 s of real time, and otherwise calls step(). step() idles the main looper for 100 ms and then drains shadowOf(app).getNextStartedService(). It passes each intent whose component class matches player to player.onStartCommand with a rising startId, then sleeps 30 ms. Screens.waitFor repeats the same loop and message, but it only idles for 100 ms and sleeps 20 ms. It never touches started services. I can't just point Screens at Start.waitFor, because that would start feeding intents to the player inside screen tests and change their timing.

So I'll give step and waitFor a boolean overload that says whether services get the intents. The old no-argument forms will pass true, so launch-based callers keep their behaviour. With false, the drain loop short-circuits before it polls, so queued intents stay in place for a later step, and the sleep drops to 20 ms. Screens.waitFor then becomes a call to Start.waitFor(done, false). A test should check that screen waits still time out with the same message and don't consume started-service intents, and that the default path still delivers them.